Choosing a preset chip in the focus timer settings should save that preset. Right now the write behind it (CampusTask kind 13, which edits the timer preferences) fails and can crash the app. It should store the preset quietly, like the other preference writes. The timer settings dialog then works without bringing the app down.

Today h61.w(store, block, continuation) runs its edit through FlowUtils.runWithEffect, passing the app's block cast to a plain Function2<Any?, Any?, Any?>. The block then gets whatever runWithEffect passes on. Its only caller, CampusTask kind 13, treats its receiver as MutablePreferences, just as the other CampusTask preference kinds do. So a value that is not the edit's real MutablePreferences probably breaks that cast when the preset chip is tapped. The fix is to call DataStore's own edit on the store with the block cast to suspend (MutablePreferences) -> Unit. The block then gets the genuine MutablePreferences that edit creates, and the continuation resumes with the stored Preferences. I keep callWith(continuation) around it so the suspend bridging stays the same.

The member h61.w over a CoroutineContext is a separate function and keeps doing withContext. I am not changing that one. I still need to check whether anything else depends on runWithEffect's behaviour here. A test should open the focus page, open the timer settings dialog, tap the CUSTOM preset chip, run a few frames and assert that nothing crashes.